The coupon web view has three related problems. Tapping a phone link on a page places the call at once, with no chance for the user to look at the number first. The page's JavaScript "photo" hook shows an alert from a thread other than the main one, which can crash or misbehave. Malformed share JSON sent from the page throws an exception inside the UI-thread share code, and that can take the app down. The wanted outcome: phone links open the dialer with the number filled in, the photo prompt shows reliably, and bad share data gives the user a readable error instead of a crash.

Right now, when shouldOverrideUrlLoading gets a non-http URL that contains a colon, it builds an Intent with Intent.ACTION_CALL and the part after the colon, so the number is dialed directly. That asks for a call permission and skips the user's confirmation. I'll switch to Intent.ACTION_DIAL with the same "tel:" URI. The dialer then opens pre-filled and the user decides. I'm keeping the split(":") parsing as it is, since changing how numbers are extracted is out of scope.

The @JavascriptInterface methods run on the WebView's JavaScript bridge thread, not the main thread. photo() currently sets isOnclickShowAlert and calls showAlert() right there on that thread. showAlert probably builds a dialog, so that's wrong. The share methods already hop to the main thread with runOnUiThread, and I'll do the same in photo(), setting the flag and showing the alert inside the Runnable. The two share methods already wrap their bodies in a try/catch, but that catch only covers posting the Runnable. The JSON.parseObject and ShareCommon.share calls run later on the UI thread, so any exception there escapes to the looper and crashes.

For both share paths, the one passing 0 and the one passing 9 with shareType, I'll wrap the Runnable body in its own try/catch. It will show ToastUser.showToastLong with a "分享出错:" prefix plus the exception message, so the user sees something went wrong. e.getMessage() can be null, which would just show "null" after the prefix. That's acceptable. A test should check three things. Invalid JSON, or JSON that parses to null so getString fails, must produce the toast and no crash. A "tel:" link must open the dialer rather than placing a call. Calling photo() from JavaScript must show the alert without a thread exception.